The picture picker camera screen in the v2 feed no longer builds, and neither do its sibling picker screens. It refers to a binding class by the wrong package and name. It calls the camera view through short single-letter methods that do not match the camera library's API. It passes arguments the photo-saving helper and the post composer no longer accept. The screen needs to compile again and behave as it is meant to: take a still picture, refuse to switch cameras mid-capture, toggle front and back, and hand the saved photo to the composer with the correct group details.

Today PicturePickerV2Fragment registers a CameraListener on the view with id camera. When a picture is taken, it turns the result into a bitmap, saves it with SaveBitmapToFile, scans the file, and then either returns it to an open composer or starts PostComposerV2Activity with an ImagePathData list. openCamera and switchCamera guard against acting while a capture is running, and switchCamera logs which way it flipped. The logic is sound, but the file does not compile against the current project.

There are several causes. The binding import points at co.norrilin.life.android.databinding.FragmentPicturePickerBinding. The layout is v2_fragment_picture_picker, so the generated class is V2FragmentPicturePickerBinding, and the v2 fragments use the co.norrilin.android.databinding package. The CameraView calls a(), j(), i(), g() and c() have unclear names and do not line up with the otaliastudios cameraview API. I read them by context: a registers the listener, j and i test whether a picture or video is in progress, g takes the picture, and c toggles facing and returns the new Facing. Mapped that way, they become addCameraListener, isTakingPicture, isTakingVideo, takePicture and toggleFacing. VideoPickerV2Fragment has the same problem with a(file), h(), and listener overrides a()/b(). That fragment maps to takeVideo, stopVideo, onVideoRecordingStart and onVideoRecordingEnd, so I am fixing the pickers together.

I am fixing the call sites rather than adding wrappers or extension functions that reproduce the short names. Wrappers would hide the library's real API and leave two vocabularies in the code. The guard expressions read as double negatives: `!x.isTakingPicture().not()` is true exactly when a picture is being taken, so the early return fires during a capture. I am keeping that meaning rather than restructuring the condition, because flipping it would let a second takePicture or a toggleFacing through mid-capture.

Other call sites need care too. SaveBitmapToFile.create's callback parameter is named onFinish, not onBitmapSaved, so the named argument has to follow it. For PostComposerV2Activity.createIntent, the slot after group id and name should probably carry groupItem?.type, not groupItem?.image. I still need to check the composer's signature to confirm that position is the group type and not an image URL. Passing an image string where a type is expected would compile only if both are strings, so the type check alone will not catch a mistake there. I am naming isAdmin explicitly so that boolean cannot drift into the wrong position next to pickedVideo.

createViewModel currently returns BaseViewModel<*>. BaseFragment is probably parameterised so that createViewModel returns its view-model type argument. Returning PicturePickerV2ViewModel matches that, and the video picker gets the same treatment. GalleryPickerV2Fragment, whose view-model argument is generic, goes the other way to BaseViewModel<*>. The gallery screen also needs its view-model accessors and navigator callbacks renamed, and its binding access changed from getBinding() to the binding property. Other parts of the gallery screen still need a look before the whole set builds.

For tests, I want an instrumented or Robolectric check on switchCamera. While isTakingPicture or isTakingVideo is true, toggleFacing must not be called. Otherwise, the BACK and FRONT results log the expected direction. openCamera should skip takePicture while a capture is in progress. A composer-intent test should assert that the group id, name and type extras and the isAdmin flag arrive as passed, and that pickedFiles holds the saved file's absolute path.